The insurance statistics report a misleading average cost. Each cost in the period is averaged with the running value, so later records count for more than earlier ones, and a zero-cost record throws the figure off. The average should be the plain mean of the insurance costs inside the chosen period. Date windows with only a start date or only an end date also fail. A missing bound should leave that side of the period open, so open-ended periods work for insurance as they should for the other cost statistics.

In buildInsuranceStatistics the loop adds each in-window cost to sumCost. It also updates avgCost by taking the first cost as is and then halving (cost + avgCost) for each later row. That is a running pairwise average, not a mean, and it depends on row order. While avgCost is 0, a zero cost leaves it at 0, and the next cost then replaces it outright. I will stop updating an average inside the loop. Instead I will count the in-window rows and, after the cursor is closed, divide sumCost by that count. The division only happens when the count is above zero, so an empty period still reports an AverageCost of 0 rather than NaN. Zero-cost rows now count as ordinary entries.

isInPeriodWindow accepts every date when both bounds are null and rejects every date when the array is null. Otherwise it compares against both bounds. When only one bound is null, compareTo is handed null, which probably throws. I will test each bound on its own, either null or inclusive. This keeps the two-nulls and null-array behaviour the same and makes a single-sided window work. I will update the javadoc to say that a null bound leaves that side open.

The same window check exists in the oil-change, maintenance and expense controllers, and the oil-change controller also has the running average, so they get the same fix for consistency. A test should pin down that costs 10, 20 and 30 average to 20 regardless of order, that a zero cost counts toward the mean, that an empty window gives 0, that both bounds are inclusive, and that a start-only or end-only window filters correctly without an exception.